Screen colours are defined in several separate places, each with its own names: ScreenColors, app.ui.UiConstants, app.ui.theme.Palette and theme.UiConstants. The same role, such as the primary or background colour, ends up with different names in different screens. This makes the palette hard to keep consistent. We want one shared theme source that every screen reads from.

GradientCanvasDrawer draws a two-stop gradient. The first stop is the primary colour at 15% alpha and the second is Colors.TRANSPARENT. Today it gets primary from app.theme.ScreenColors, while other screens pull similar roles from Palette, app.ui.UiConstants or theme.UiConstants under names like backgroundColor, BACKGROUND or iconGray. The fix is to point everything at a single app.theme.UiConstants. Here that means swapping the import and reading UiConstants.primary, which keeps the same 0.15f alpha and the same transparent end stop. I am not adding aliases in the old classes, because keeping them would let the scatter creep back.

Other screens move over at the same time with renamed roles. These include screenBackground, textPrimary, textMuted, surface, outline and error. I still need to confirm that app.theme.UiConstants defines primary, and that ScreenColors has no other users before I remove it. A check or test should confirm the new primary matches the old ScreenColors.primary, so the gradient does not change visually.